The binding for the new-arrival banner info layout exposes its floor title view under a long, repetitive field name, mainNewArrivalBannerProductFloorTitle. It repeats the binding's own prefix and is awkward to use from the view holders that set up this floor. The view should be reachable as floorTitle instead. It is the same HomeNewArrivalFloorTitle view, found by the same resource id, with the same failure behaviour when that view is missing. This keeps call sites short and readable while the surrounding home new-arrival code is being tidied.

Today MainNewArrivalBannerInfoBinding keeps the floor title as a public final field of type HomeNewArrivalFloorTitle named mainNewArrivalBannerProductFloorTitle. The private constructor takes it as its last parameter and assigns it. The bind method looks it up by R.id.main_new_arrival_banner_product_floor_title through ViewBindings.findChildViewById, breaks to missingId if it is null, and passes it as the final argument when building the binding. The name repeats the binding's own prefix, which makes access from callers verbose.

I want only the Java name to change. The field, the constructor parameter, the local variable in bind and the final constructor argument all become floorTitle. The resource id stays main_new_arrival_banner_product_floor_title, so the layout XML does not change and the lookup finds the same view. I also keep the type, the parameter order, the null check and the missing-id path as they are. The one alternative would be to rename the id in the layout so that the names line up. That would touch resources and any other code that refers to the id, and I don't need that for a rename of the Java name only.

The main follow-up is at the call sites. Anything that reads binding.mainNewArrivalBannerProductFloorTitle will stop compiling, probably including the view holder for this floor, HomeNewArrivalFloorBannerViewHolder. That view holder is also switching its context references from mContext to hostContext in the same pass. I still need to search the project for every use of the old field name and update each one. Because the old name disappears entirely, the compiler will flag any use I miss, so the risk is small. Still, anything reached through reflection or string lookup would not be caught that way, and that needs a look.

For testing, the thing to lock down is that bind still resolves the floor title. It should inflate the layout, call bind, and assert that floorTitle is non-null and is a HomeNewArrivalFloorTitle. A second case should check that a layout missing that id still fails with the resource name of main_new_arrival_banner_product_floor_title in the exception text, just as it does now.